The stroke-rating code in BackIconCache works with points typed as the unclear `k3.f_2` class and reads their coordinates through the bare fields `l` and `m`. Nobody reading the code can tell what these are. The glyph outlines, the tracing canvas, the PDF practice sheet and the tests pass the same points around, so they all depend on that unclear type. The points should be the standard Kotlin pair type, read through its normal accessors, so the rating logic is readable. Rating results must stay the same.

BackIconCache rates a drawn stroke against a target. It resamples the target with GlyphOutlines.resample and averages each drawn point's distance to the nearest outline point. A target whose path length is under 6 is treated as a dot. Otherwise, if the drawn stroke starts more than 18 units from the target's start, the stroke fails with "Start at the green dot." A deviation above 14 also fails. Coverage counts the outline points that some drawn point came within 12 units of. Each point is cast to `k3.f_2`, and `distance` reads `.l` and `.m` as Numbers.

The other code that builds and reads these points, such as GlyphOutlines, CanvasPointMapper, StartPracticeAction and AppTest, is moving to kotlin.Pair as well. This class has to move with them, or the casts will throw ClassCastException once the outlines produce real Pairs. I keep the raw `List` and `Object` iteration with a cast on each point instead of adding generics. That matches the surrounding style and keeps the change to a type swap. In `distance`, `.l` becomes `getFirst()` and `.m` becomes `getSecond()`, and the Number-to-float conversion stays so Float and Integer components both keep working. I add one `kotlin.Pair` import. The thresholds, the messages and the dot rule stay as they are.

Any other caller that still builds `k3.f_2` points and passes them here would fail at runtime, so that needs a search. The behaviour to pin down in tests is unchanged ratings. Tracing a digit's own resampled outline should still earn full stars. A scribble of Pair points should not. A start far from the first outline point should still give the green-dot message. AppTest's scribble and trace helpers already exercise these paths once they build Pairs.